The subscription settings list and the user asset list each build the same two-line row by hand. Both inflate the standard two-line list item and each defines its own holder, one exposing the second line as `id` and the other as `url`. The two copies can drift apart. I want both screens to share one row definition with a neutral name for the second line. The behaviour must stay the same: the same text shows, a tap on the row opens the URL, and a tap on the subscription id copies it.

Today SubSettingRecyclerAdapter.onCreateViewHolder inflates android.R.layout.simple_list_item_2 and wraps it in a ViewHolder whose fields are `remarks` (text1) and `id` (text2). UserAssetActivity.UserAssetAdapter repeats the inflation and declares its own nested ViewHolder with `remarks` and `url` on the same two ids. Only the field names differ, so I am folding them into one holder. Sharing a base class or adding a standalone file are other options, but that is more structure than two text views need. The subscription adapter's public static ViewHolder already exists and is reachable, so I keep that one. I rename its second field to `detail`, because neither `id` nor `url` fits both uses. I also give it a static factory that does the inflation, so neither adapter inlines the layout id.

Other code has to follow. UserAssetAdapter becomes RecyclerView.Adapter<SubSettingRecyclerAdapter.ViewHolder>, its nested holder goes away, and its now-unused LayoutInflater and TextView imports go too. Every reference to `holder.id` turns into `detail`, including the click listener that copies the id. Issue6RoutingTest calls `row.id.performClick()`, and that call has to move to `row.detail`. That test should still prove two things: a row click opens the subscription URL, and a click on the detail line puts "sub-1" on the clipboard. Any other reference to the old `id` or `url` fields probably needs a look too.